PartialEnvironment's equals method compares its fields through an oddly named helper, u.b from net.sydalor.android.ar0. The name says nothing about the null-aware equality it performs. The aim is a readable, standard equality helper here and in the many sibling classes that use the same pattern, so the intent is clear.

Right now PartialEnvironment.equals checks sessionId, segments and lookalikeModels with u.b, one at a time. It returns false as soon as one pair differs. Going by how this helper is used elsewhere, u.b is probably a null-aware equality check, but its name hides that. Other classes carry copies of the same idea under different names: Intrinsics.b in net.sydalor.android.runtime and in net.sydalor.android.ar0. One also uses u.g as a parameter null check. I want a single recognisable helper, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual.

This has to be a straight swap. The order of the field checks and the early returns stay exactly as they are, and only the helper changes. Null fields must still compare equal to each other. I still need to confirm that u.b really has areEqual's semantics. Once every caller has moved over, the old ar0/runtime helpers may be removable, but that needs a check first. A test should cover equal and unequal instances, including ones with null fields.